When a page calls LinkModule's multi-select contact picker with selectType 1 (e-mail receivers), the selector only lets you pick one person. Mail "To" fields need several recipients, so the e-mail picker should allow several users to be chosen when the page asks for the multi-select picker.

Today, in both the single and the multi contact pickers, LinkModule swaps in makeEmailReceiverSelectIntent when selectType is 1. ContactApi builds that intent by calling makeSelectorIntent with the multi argument hard-coded to false. Its comment says the single pick carries both the "id" extras and the "user" list, so that both callers can read it. So startContactMulitSelector can never return more than one recipient. I'll add a boolean mulit parameter to makeEmailReceiverSelectIntent on IContactApi and pass it straight through to makeSelectorIntent. I'll update EmptyContactApi's override, and have LinkModule pass false from the single picker and true from the multi one. I prefer this over a separate multi-select method because the setup of data type and SELECT_TYPE_EMAIL stays shared in one place.

Any other callers of makeEmailReceiverSelectIntent still need a look. The test opens a mail page and calls startContactMulitSelector with selectType 1. It taps through the organisation to Bob Li and Carol Wu, confirms, and feeds the result back to the page. It then asserts that "to" resolves with a "user" list of size 2.